When a user does not have the wash-coupon feature (washCouponStatus is false), the main menu hides the wrong entry. The 洗车券 item stays visible and a different item disappears. Only the 洗车券 entry should be hidden, and taps on the remaining items should open the correct screens.

In the else branch, MainActivity builds lstDate by looping over the nine Data.ItemsText entries and skipping index 6. The 洗车券 entry, which should appear only when washCouponStatus is true, is at index 7. So the skip hits the wrong item. Changing the excluded index to 7 is the smallest fix, since the rest of the list-building logic is correct. The comments there, and the position-mapping note in the click handler, also need to describe index 7.

The click handler maps page positions rather than ItemsText indexes, so it also has to follow the new layout. With washCouponStatus false, page 1 now holds items 6 and 8 instead of 7 and 8. Position 0 becomes item 6 in both states. Position 1 still depends on washCouponStatus: it is item 7 when true and item 8 when false. So the existing check in case 1 still fits, but its branches and case 0 need a look. Other places that index ItemsText probably need a look too. A test should check two things with the flag false. First, the list contains ItemsText[6] and omits ItemsText[7]. Second, each position on page 1 launches the screen for the right item.